Tapping a notification about a new sender should open a screen that shows that sender in the town the notification names, and lets the user add it. Separately, a vote for a sender that fails to reach the server should be retried later by a background task. Today the application component can build neither the screen's dependencies nor the background task's.

The generated application component, DaggerAppComponent, exposes api() from apiProvider in its home part. It has no way to build a per-notice component, and it cannot inject the background sync service. The ApplicationComponent interface is gaining plus(request: SenderRequest) returning NewSenderInfoComponent. That component is a plain class taking the request and an Api, like the other hand-written home components (AddSenderComponent, GroupsSelectionComponent). So the implementation here only has to construct it with the request and apiProvider.get(), under @Override. A subcomponent with its own modules would be more ceremony than the neighbouring components use.

SyncTaskService needs an api field, since castVote casts the context to SyncTaskService and calls api.vote. I'm adding inject(SyncTaskService) that assigns apiProvider.get() directly. It isn't declared on ApplicationComponent, so callers probably need the concrete type, and that still needs a look. registerDevice goes through componentManager's apiService() instead, so it is unaffected. I also need the imports for NewSenderInfoComponent, SyncTaskService and SenderRequest. A test should check that plus(request) yields a component carrying that request and the same Api instance the provider gives, and that inject sets a non-null api on the service before castVote runs.